The player's chosen aspect ratio and the last sort selection are saved under the same preference key, so each overwrites the other. Picking an aspect in the player can change the remembered sort order, and the reverse. The two preferences should be stored independently.

In BasePlayerActivity.onAspectChanged I save the new index with a hard-coded "last_sort_index" string. In Settings, both KEY_LAST_ASPECT_INDEX and KEY_LAST_SORT_INDEX are also set to "last_sort_index". So aspect and sort share one stored value, and whichever is written last wins. My plan is to give the aspect constant its own value, "last_aspect_index", and have onAspectChanged use Settings.KEY_LAST_ASPECT_INDEX instead of the literal. Keeping the literal and only changing its text would leave the next typo just as easy to make. Routing through the constant keeps the key in one place.

Other code that reads the aspect index, probably where the player restores it, needs a check to confirm it uses the constant and not the old string. After this change, users who saved an aspect before it will fall back to whatever default the read uses. That seems acceptable. A test should save an aspect, then a sort index, and check that both values read back unchanged.